Opening the weather date list for a site whose "data" extra has no ";image" part crashes, because the screen assumes the image path is always there. It should open as the grid does, taking the whole string as the name and image reference, instead of failing.

Right now the activity splits the "data" extra on ";", takes darr[0] as the name and builds imgUrl as SITE_URL + darr[1]. When the string has no semicolon, the split returns a single element, so darr[1] throws ArrayIndexOutOfBoundsException and the screen dies before any view is set up. The grid, which builds its cells from this same string, probably already treats a string without an image part as a whole value. So the fix here is to match that rule rather than invent a new one.

I'll guard on darr.length >= 2. When the image part is present, imgUrl is SITE_URL + darr[1] as before. Otherwise it is the full data string. With no ";" in it, that string is the same as darr[0], so this agrees with the matching guard in PolorImagesSiteListActivity. The header and site title still come from darr[0], so that path stays the same.

A caveat: an empty data string still gives a one-element array and falls to the fallback. A null extra would still throw, which is out of scope.

Tests should cover three inputs: "name;image" gives the prefixed URL, "name" gives "name" as both title and imgUrl, and "name;" (trailing split drops the empty part) also falls back to the whole data string.